The video details dialog on the theme template trim screen looks up its title and time text views with IDs from a library's R class, not the app's own layout IDs. This can return null and crash or leave fields empty. The dialog should reliably show title and time.

When the user asks for video details, the activity inflates R.layout.dialog_detail and looks up its TextViews. Most lookups use the app's own R.id values: address, width, height and duration. Title and time are the exception. They use androidx.media.R.id.title and androidx.media.R.id.time, probably because an auto-import picked a library's R class. Those IDs only work if resource merging happens to give the library and the app the same integer value. If it does not, findViewById returns null and setting text on that view throws. It also ties this screen to a library's internal resources for no reason.

The fix is to use R.id.title and R.id.time, matching the other lookups. I should confirm dialog_detail declares both IDs. Other activities that inflate the same dialog probably need the same check. A test should open the details dialog and check that the title and time views are non-null and filled in.